The barcode result code reads scan values through single-letter fields on Barcode, such as `b`. Nobody can tell which field is the raw text, so it is easy to misread or misuse. The text-barcode handler, and its sibling handlers, should read clearly named fields, and their behaviour should stay the same.

Right now the text handler checks `((Barcode) sparseArray.valueAt(0)).b` for null. If it is set, it copies that same value into both `scanResult.rawValue` and `scanResult.displayValue`. The meaning of `b` is unclear from the name alone. The sibling handlers have the same problem with `c`, `j.b`, `k.a`, `h.b` and the `m.*` fields. The cause is just the naming, not the logic.

I'm renaming the Barcode fields to what they hold, such as `rawValue`, `displayValue`, `url.url`, `geoPoint.lat/lng` and `contactInfo.phones`, and updating every handler together. A local variable in one file would leave the field itself cryptic everywhere else. In this handler `b` becomes `rawValue`, and the null check plus the shared raw/display assignment stay exactly as they are. I still need to check the other Barcode users so that none still references the old names. Some inner fields, like `sms.a` and `sms.b`, keep short names for now. Tests should confirm that a text barcode still sets both values to the same string, and that a null raw value leaves both unset.